Rolling back the CPU core-binding task for OB servers currently unbinds every server that has binding state under any config of the target zones. This happens even for servers the task was never asked to touch. Rollback should be scoped the same way as run: only servers listed in the task's CPU_BIND_CORE_SERVER_IDS get unbound. A failed or rolled-back operation must not undo bindings on unrelated servers.

Today `rollback` loads the bind-core configs for the target zones and collects their IDs. It then fetches all server state rows via `getStateListByConfigIdIn` and unbinds each one. The Javadoc even says it ignores CPU_BIND_CORE_SERVER_IDS. `run` is scoped to that list, so rolling back a task over a subset of servers undoes bindings on servers that were never part of it, possibly bound by an earlier, successful operation. That asymmetry is the bug.

I'll read the server ID list from the context with `ContextUtils.getContextLongList` under `ContextKey.CPU_BIND_CORE_SERVER_IDS`. Then I'll filter the fetched state entities down to those whose `getServerId()` appears in it, before the existing unbind loop. Filtering after the DAO call keeps the change local and avoids adding a new query method. The per-entity unbind logic stays as it is, and I'll update the Javadoc to say rollback mirrors run.

An edge case is a missing list in the context. If the helper can return null, `contains` would throw, so that still needs checking. A test should give states for several servers across the target configs with only some IDs in context, and assert that only those servers are unbound.